The emoji playback layer no longer compiles against the reworked overlay model. It still extends the old drawable-layer base, still opens its frames through the removed media-source accessor, and still reads the old start-position field. The emoji animation should keep playing, now fitting the new overlay drawer hierarchy and item API, so timeline previews and renders work again.

PlaybackLayer builds a FrameSequence sized to the layer bounds, sets sequence.scale to the source frame rate divided by the output frame rate, and on the first draw seeks using the time since the item's start. Right now it extends DrawableLayer, gets its stream from media.source.open(), and takes the start from media.x. The overlay classes have been reshaped around it. AudioLayer now extends OverlayDrawer. The renderer loop now calls accept and release on each layer. ColorItem now exposes the emoji animation through rawResource(). So this class has to move to the same base and the same accessors, or it will not build.

I want the smallest change that fits. I'll switch the superclass to OverlayDrawer, pass media.rawResource() to FrameSequence, and use media.startPos in the offset calculation. The seeking math and the scale stay as they are. One thing still needs a look: does FrameSequence accept a raw resource id here, or does it still expect an opened stream? The comment mentions media.x and should change to match. A test should confirm that a 30 fps emoji in 15 fps output still skips every other frame, and that the first-draw seek is measured from startPos.